The lit pulverizer's animated front face is drawn mirrored or facing the wrong way when it is viewed from the north. The animated frame should render the same way the block's static front texture does, seen from the front and not back-to-front. Right now that is not checked anywhere.

The screen test already renders a lit pulverizer for each entry in names and checks that the frame-3 front texture is drawn once as a four-vertex quad. It never looks at the geometry, so a quad wound the wrong way or with its u coordinate running the wrong direction still passes. The result would be a face culled from the front, or a texture shown mirrored. I take the recorded vertices of the quad in MachineScreensTest and check the winding with the sign of the 2D cross product of the first two edges. That cross product must be negative, which is counter-clockwise as seen from the north with east on the left.

For the texture direction, u should run from east to west, so each vertex's u must equal 1 - x within 1e-4. Both checks carry names[i], so a failure names the variant. Comparing against a stored vertex list would be too brittle. The quad emission in the renderer probably has to change so these relations hold.